The preferences dialog no longer fits the consolidated settings store and the unified error log. It still refers to the old names for the synth model (Peak or Summit), the new-file patch bank choices and the error logging call. It also has a separate problem: the Cubase patch script directory chooser is set up from the saved value but never placed in the dialog, so users cannot see or change that directory. The dialog should read and write the same settings as the rest of the program and log errors the same way. It should also show the Cubase directory on the miscellaneous page with its own label.

Right now PreferencesDialog fills its controls from SynthSettings and writes them back on OK. It fills the device type combo from SynthSettings.deviceType, and in the apply step it stores the combo index back into deviceType and passes it to ConnectionFactory.setDeviceType. It also stores the four patch bank checkboxes into patchBankA through patchBankD. Both MidiUnavailableException handlers, the one that opens the ports and the one that reconfigures ConnectionFactory, call AppLog.logError.

The settings class now has one public static field per setting, grouped by purpose. The synth model is synthModel, documented as 0 for Peak and 1 for Summit, and the new-file bank flags are newFilePatchBankA to D. The logger's entry point is AppLog.error, which the router, the paste task and MultiEntry now use too. So the fix here is to move the dialog onto those names. I could add old-name aliases in SynthSettings so this file needs no edits, but that would mean two fields for one value that can drift apart, and the point of the settings class is that each field is exactly one stored setting. Renaming at the call sites is cleaner.

The synth model matters in three places in this file. The initial selectedIndex, the value written back, and the value handed to ConnectionFactory must all use synthModel. Otherwise the dialog and the connection disagree about whether a Peak or a Summit is attached. The existing comment on the combo says the value must be 0 or 1, or setSelectedIndex throws. That limit still holds under the new name, so I update the comment to name synthModel. The listener is still added after the first selection, so it does not fire while the tabs and MIDI controls are null. The multi bank fields keep their names, so those lines stay as they are.

Separately, the miscellaneous panel builds cubasePatchDirChooser and sets it from SynthSettings.cubasePatchDirectory, but only the startup directory chooser is given a row. So the user never sees the Cubase chooser. I add a row right after "Startup Directory", labelled "Cubase Patch Script Directory". I still need to check that the apply step reads the chooser back into cubasePatchDirectory. If it does not, showing the row would give an editor that silently drops the user's changes.

Some references elsewhere are out of date as well: SynthSettings.mode in the MIDI file filter, primaryInputName in the routing task (now keyboardPort), and the report and log variants of AppLog. Those files are being moved over together, and I should grep for any remaining deviceType, patchBank, logError, report or log callers so the build comes out clean.

A test should check that opening and accepting the dialog keeps synthModel at 0 and at 1, and that ConnectionFactory gets the same value. It should also check that the four patch bank checkboxes land in newFilePatchBankA to D. Finally it should confirm that the miscellaneous page holds a row labelled "Cubase Patch Script Directory" whose chooser starts at the saved directory.